The theme classes that feed the health content library are named SwedishColors and ProvidenceColors. Those names are generic and easy to mix up with other color definitions, for example those from the library or from Compose. Rename them so it is clear they are the app's own flavor themes. The module that picks the theme for each flavor must keep working exactly as it does now.

In createModule(flavor), a `when` on the flavor string builds the ThemeConfig passed to the health content library's init. "swedish" gives SwedishColors(), "providence" gives ProvidenceColors(), and any other flavor gives null. The only need here is a rename: the two classes become SwedishAppColors and ProvidenceAppColors in the same util.theme package. This module only has to update its two imports and the two constructor calls. The flavor mapping, the null fallback and the ThemeConfig type stay the same.

I rename the classes rather than add typealiases under the old names. Aliases would keep the confusing names in use and leave two names for one class. The class declarations are probably in their own files, which need renaming too. I still need to search the project for other references, such as previews, tests, or other modules. A test only needs to check that each flavor still resolves to the matching theme instance and that an unknown flavor still gives null.